Pressing the push-to-talk button again while its start beep is still playing should restart that beep. On a real device the stopped media player cannot be started again without re-preparing, so the second beep fails. The expected behaviour is that the beep plays every time.

Right now `stopIfPlaying` in the sound pool only calls `stop()` on a playing `MediaPlayer`. After `stop()`, Android's player is in the stopped state, and calling `start()` again is an illegal-state call. So replaying a beep that is still sounding breaks on real devices. Robolectric's shadow player hides this by default, which is why the existing test never noticed. I'll call `prepare()` right after `stop()` so the player can be started again. That is cheaper than releasing and recreating the player. While I'm in this code, `MediaPlayer.create` can return null, so I'll only store the player when it isn't null. Then a failed create just leaves the id not loaded.

For the test, I'll extend the PTT voice test. I'll switch every shadow player's `invalidStateBehavior` to EMULATE so illegal calls fail the way Android's do. Then I'll press the button again within the start beep and assert that `beep_short_on` is beeping. Last, I'll release the button and let time run out so the stop path is covered too.